The subscription screen's click handler is hard to read and maintain. Buttons 0, 1 and 2 call a method named `checkSubscription` even though they start buying the month_1, month_3 and month_12 plans. The entered code is trimmed through a helper whose name says nothing about what it does. The shared state constant on the activity also has a misleading name. I want the handler to read clearly and say what each step does, with exactly the same behaviour for every button and for the code field.

Right now each branch of the switch reads `SubscriptionActivity.INITIAL_STATE` into a local that is never used. It checks that the activity is not null, then acts. Cases 0 to 2 call `activity.checkSubscription` with a plan id. Case 3 opens `ReferralActivity`. The default case takes the code field's text. If the Editable or its string is null, the code stays null and later becomes the empty string. Otherwise the text goes through `S3.j_2.X0`, which, judging by its use, trims it. None of these names tell a reader what happens.

I want to use plain names and standard library calls rather than restructure anything. The trim becomes `StringsKt.trim` on the CharSequence. That matches the sibling result handler, which moves to `StringsKt.startsWith` and a `Results` helper at the same time. On the activity, `checkSubscription` becomes `startPurchase` and `INITIAL_STATE` becomes `UNSET`. That means `SubscriptionActivity` has to change alongside this file. Any other reference to the old names still needs a look so the build doesn't break. The unused local stays as it is, because removing it is outside the scope here.

The main risk is the trim. I need to confirm that the old helper removed the same characters as Kotlin's whitespace trim. If it didn't, codes with unusual leading or trailing characters would now behave differently. The null path does not change.

A test should check three things. Buttons 0, 1 and 2 pass "month_1", "month_3" and "month_12" to the purchase call, and button 3 opens the referral screen. An entered code with surrounding spaces arrives trimmed. An empty or null field still ends up as the empty string.